Controller code throughout the app still casts the result of getEvents() to the matching events or actions interface, as in (IPhoneCtrlEvents) mController.getPhoneCtrl().getEvents(). Now that the controller accessors return the right type on their own, these casts are noise. They also hide type errors and leave some imports unused. The call-head controller and its sibling controllers should call getEvents() directly and keep the same behaviour, so the code reads cleanly and the compiler does the type checking.

In CallHeadController, onStartCtrl casts getPhoneCtrl().getEvents() to IPhoneCtrlEvents and getVideoCtrl().getEvents() to IVideoCtrlEvents. updateHeads wraps getSettingsCtrl().getEvents() in an ISettingsCtrlActions cast, twice, to read ESetting.FeatureCallHeads and ESetting.UseCallHeads. The same pattern shows up in AccountsCtrl, PushController and Controllers. Those sites are being rewritten to assign getEvents() straight into typed fields and locals, which probably means the accessors are now generic or declare the concrete interface. I plan to drop every one of these casts here, and also the ISettingsCtrlActions import, since nothing in this file uses it after that.

The IPhoneCtrlEvents and IVideoCtrlEvents imports stay because the fields mPhoneC and mVideoC are probably declared with those types. The alternative would be to keep the casts as a defensive measure. But a redundant cast can only hide a mismatch, and without it the compiler reports one. Runtime behaviour does not change: the early return in updateHeads when either setting is off stays exactly as it is. Not every accessor seems updated yet. Controllers still casts the license and billing events, so I leave those alone. There is nothing new to unit-test. The real check is that the whole project compiles, and that toggling the two call-head settings still shows and hides heads as before.